Analytics events that carry their own map site id, such as an indoor map load, are logged with the user's current site id in its place. A load for site 1 may be reported under whatever site the user is at. The log should keep each event's own site and fall back to the user's only when the event has none.

When includeLocation is true, the logging path reads the user's location from AnalyticsManager's locationRepository. It sets presence and then writes fields["mapSiteId"] = location.siteId without checking what is already there. Any caller that passed its own mapSiteId, like the IndoorMapLoad event that also carries mapFloorId, has it overwritten. The floor id survives but the site is silently replaced, so the two can disagree. I'll keep presence as it is, since that describes the user and not the event. For the site I'll use getOrPut, so the user's siteId only fills the gap. I'd rather do that than make every caller pass includeLocation = false, because those events still want presence.

The class doc needs updating to say the user's map site id is added only where the event has none. The IndoorMapEnginesTest assertion should now require mapSiteId=1 next to mapFloorId=2 on the IndoorMapLoad log line. That pins down that the event's own site wins. A check that events with no site still get the user's siteId would be worth having too.